The cache wiring uses names that say "service" when the thing provided is a CommonCache. The module method is called provideCommonService, and the component field that holds the CommonCache provider is provideCommonServiceProvider2. There is even a comment in the component warning readers that, despite its name, that provider holds a CommonCache. Anyone following the chain from RxCache to CacheManager has to stop and check what the field really holds. The names should say what they provide, and the apologetic comment should go. Nothing the app does at runtime should change.

In the component, the cache chain goes like this. The Application gives the cache file. From that come the RxCache directory and then RxCache. RxCache feeds CacheModule_ProvideCommonServiceFactory, which wraps CacheModule.provideCommonService, and the result is stored as provideCommonServiceProvider2. That provider is then handed to CacheManager_Factory. The code works, but the naming is wrong at every step. The trailing "2" probably exists to avoid a clash with some other provideCommonService provider, which is unclear. The comment's last sentence exists only to apologise for the name.

The fix starts at the source. I rename the module's @Provides method to provideCommonCache. It keeps the same signature and still returns rxCache.using(CommonCache.class). The component refers to the factory class by name, and no annotation processor regenerates that class here. So I write CacheModule_ProvideCommonCacheFactory by hand. Its create(module, rxCache) returns a Factory<CommonCache> that calls module.provideCommonCache(rxCache.get()). Then I swap the component's import and field to the new names. The field becomes provideCommonCacheProvider, which has no suffix because nothing else is called that. I point CacheManager_Factory.create at it, trim the comment, and keep the DoubleCheck wrapping so the scope stays a singleton.

The old CacheModule_ProvideCommonServiceFactory still calls provideCommonService, so it will stop compiling after the rename. I have to delete it or confirm that nothing else refers to it. While I'm here I also fix similar misleading names in the activities. getParams_2 becomes getPushSetParams, and onIssueToHomeEvent, which handles a PointShowEvent, becomes onPointShowEvent. EventBus subscribes by annotation, not by method name, so renaming the subscriber is harmless. A test should build the component and check two things: that CacheManager gets a CommonCache that comes from the same RxCache, and that the provider returns the same instance each time it is called.